The candle-stick message class uses placeholder names that say nothing about their role. The default-instance constructor takes a parameter called `z`. The parsing constructor writes unrecognised fields into a buffer called `newOutput` and numbers its exception and catch variables `e2` and `ignored2`. The copy factory calls its argument `candleStickReply`, although it is the prototype being copied. A reader has to trace each use to see what the names mean. I want the names to describe their purpose, with behaviour left exactly as it is. The sibling reply class needs the same cleanup so the two stay consistent.

The parsing constructor of the CandleStick message creates a ByteString.Output, wraps it in a CodedOutputStream, and loops over tags until `done` is set. Fields it does not recognise go through that stream. In both the failure path and the normal path, it flushes the stream and assigns the buffer's bytes to `unknownFields` in a finally block. The buffer is called `newOutput`, which only echoes the factory method that made it. Renaming it to `unknownFieldsOutput` makes the connection to `unknownFields` plain wherever it is read.

The other names have the same problem. The private constructor's boolean `z` is never read; it exists only so the default instance gets a separate signature, and `noInit` says that. The second catch variable is `e2`, but it sits in its own catch clause, so it can just be `e`. The same applies to `ignored2` in the trailing flush, which can become `ignored`. These are separate scopes, so no shadowing occurs. In `newBuilder(...)`, the argument is the message whose fields get merged into a new builder, so `prototype` describes it better than `candleStickReply`.

I am limiting this to renames and not changing the parse loop or the flush-and-assign duplication. Pulling that tail into a helper would touch control flow around `throw th`. That is more risk than a naming pass should carry. Every renamed identifier is local or a parameter, so nothing outside the class can depend on these names. The constructor signature and the public `newBuilder` overload keep their types.

The enclosing CandleStick_Reply class has the same constructor shape. It also tracks termination with an int `i` compared to 0 and set to 1, where this class already uses a boolean `done`. Converting it to `done` and giving it the same `noInit` and `unknownFieldsOutput` names keeps the two files parallel. Its kLines_ freezing and `mutableBits` logic must stay as they are. For tests, I want to confirm that parsing a message with unknown fields still keeps them byte-for-byte in `unknownFields`. A truncated input should still throw InvalidProtocolBufferException carrying the unfinished message. `newBuilder(prototype)` should still produce an equal message.